The click wiring in the view binding classes is inconsistent. SetOccupiedFragment_ViewBinding registers its listeners through a ViewUtils class from one package, while sibling bindings import differently named ViewUtils classes from other packages. Every binding should register click listeners through the same shared helper, so the bindings build against one dependency. The close, close-area and save buttons must keep their debounced, single-fire behaviour.

Right now this binding imports instrumentation.android.view.callbacks.ViewUtils and calls ViewUtils.setOnClickListener for btnClose, btnCloseArea and btnSaveUpdates. Each call passes the view found by Utils.findRequiredView and a DebouncingOnClickListener. Other bindings use instrumentation.ui.view.click.ViewUtils or ui.view.listener.utils.ViewUtils for the same job. That spread is the real problem: there are three separate entry points for one operation, and the packages probably do not all resolve in the build. I don't want to pick one of these ViewUtils variants and patch it up. I'm pointing every binding at a single helper, i_2.v from c.a.a.a. Its name is unclear, but it takes the same view-then-listener arguments, so each call site keeps its shape.

In this file only the import and the three call sites change. The findRequiredViewAsType field lookups and the listener bodies stay as they are. Some sibling bindings also still call Utils.d or Utils.c, or override a() instead of doClick(), and those need fixing alongside. I still need to confirm that i_2.v really attaches the listener rather than just wrapping it. A test should tap each button and check that closeStatus, closeStatusArea and procceedWithUpdate each run once, and that a double tap within one frame on save sends only one update.